The bid/ask ladder draws several things wrong. The high and low rows use the roll font instead of their own font. The last-price row never shows which way the price moved, and its text sits right of centre instead of next to the arrow. The arrow is never filled in. If no font set is loaded yet, painting the header leaves the graphics state changed and the last-price row can crash. Some price strings also lose their digits in the split rendering. The ladder should paint these rows correctly and hold up before fonts are ready.

I am going through the painting methods in BidAskCanvas one at a time. The high and low row painters both call setFont with model.fontSet.rollFont. That looks like a copy-paste slip: the font set has a highLowFont, so those rows should use it. In the last-price painter, lastPrice is overwritten with the new price, but lastUp is never touched. The arrow direction therefore never follows the price. The painter works out sx, the start x of the centred text-plus-arrow block, and places the arrow from it. The price text, though, is filled at left + bw / 2, so the text and arrow do not line up. The arrow path is built, closed and given style.arrowPaint, but fill() is never called, so nothing appears.

For direction, I compare the new price against lastPrice before overwriting it. comparePrice returns a Boolean, so I only change lastUp when the result is non-null. A null result probably means no comparison is possible or nothing moved, and in that case the old direction should stay. I want to confirm comparePrice's exact contract.

The painter also reads model.fontSet.lastPriceFont without checking for null. The header painter does check, but it returns after an earlier save without calling restore. That leaves the context's transform and clip changed for later painting. I am adding a null guard before the font is used in the last-price row. In the header, I am restoring before the early return instead of moving the save, because everything drawn before the check still needs the saved state.

In the price-splitting code, s2 and s3 are set only when the inner condition holds. When it fails, s2 keeps its default and the price can come out blank or wrong. Assigning the whole price_str to s2 in that case keeps the digits visible. I still need to check what s3 defaults to there.

Tests should check four things. A rising and then falling price sequence should flip lastUp. An unchanged price should keep it as it was. Painting with a null fontSet should not throw and should leave save and restore balanced. A price string that fails the split condition should still render in full.